Each counter test class starts the stub servers once for the whole class in a static hook, so their state carries over from one test to the next. That makes tests depend on one another and on their order. Every test should begin with stub servers in a known state.

Today every counter test class has a @BeforeClass static method that calls StubServers.startAll() once per class. Whatever a test does to the stubs, such as waits, scripted answers or recorded calls, probably stays around for the next test in the same class. Copying a static hook into every class also spreads the setup around, so it is hard to change in one place. I want each class to declare a JUnit @Rule field, a TestRule, taken from one shared factory in CounterFlow, which these tests already use for helpers. The rule is an instance field, so it runs around every single test and not once per class. That leaves room to start and also reset or stop the stubs. I prefer it to adding @Before/@After pairs in each class because it keeps that logic in one spot.

Every affected test class needs the same edit: swap the BeforeClass import for Rule and TestRule, and drop the StubServers import where nothing else uses it. PayStubServer stays imported where the tests still call it, and I remove that import where it is now unused. CounterFlow.servers() itself still has to be written. A test should pin down that state one test sets on a stub does not leak into the next test.